On the second tools grid, the handwriting/ruler tile (ll_gongjuxiangtwo_cachushouxie) is not covered by the test that checks each grid tile opens its screen. Only the compass, countdown days, memo, emergency-call and world-time tiles are exercised. That tile now opens the shared small-tools ruler screen from the com.dorvevo.module_small_tools library, so a broken wiring there would go unnoticed. Extend the grid test so this tile is verified as well: a click should launch the ruler screen, and that screen should build and show content like the others.

ToolsGridTest.eachGridTileOpensItsScreen keeps three parallel arrays: tile ids, the expected activity classes, and a content view id. For each index it clicks the tile on MainActivity and reads the next started intent from the application shadow. It compares the component class name, then builds the target with Robolectric, idles the main looper and asserts the content view exists. Today the cast in the build call is to Class<? extends AppCompatActivity>, and the arrays cover five tiles starting with the compass. The cachushouxie tile is missing.

To add it I put ll_gongjuxiangtwo_cachushouxie first, with SmallToolsRulerActivity as its screen. The content-id array is the awkward part. The ruler screen lives in the small-tools module and has none of this module's layout ids like fl_zhinanzhen. Looking up an id from that library's layout would couple the test to its internals. android.R.id.content exists in any activity that has set up its window, so it is the simplest honest check that the screen came up. I also don't know that SmallToolsRulerActivity extends AppCompatActivity; it probably doesn't, which would make the current cast wrong. Loosening it to Class<? extends Activity> covers both cases, so the AppCompatActivity import goes away and SmallToolsRulerActivity is imported. The home-page test now uses the same Activity-bound cast for the small-tools screens, which fits.

The arrays must stay the same length and in the same order, or the loop pairs a tile with the wrong screen. The new entry goes at index 0 in all three. For the ruler, the test should pin down two things: the launched component is exactly SmallToolsRulerActivity, and building it with the started intent does not throw and yields a content view. I'll also check whether that activity needs any intent extras to set up under Robolectric, the way the home tiles pass a pageName.